Several list screens dismiss the wrong indicator when a request ends. Some finish the load-more footer while a pull-to-refresh is running, so the refresh spinner stays stuck. Every response, error, empty and pause path should end whichever indicator is actually active. This includes the Discuz search results screen.

In this search fragment, the SEARCH_FINISH branch of the bus handler, the result callback and showEmpty() each already call both refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). Whether the user pulled down or scrolled to the bottom, both indicators get closed here, unlike sibling screens that call only one finish method and sometimes the wrong one. So this file needs no new calls. I am only changing the order of the pair: finishLoadMore before finishRefresh in the event handler and the result callback, and the reverse in showEmpty(). This roughly matches how the other search fragments are being touched. I expect the order makes no visible difference, but I should check how the layout behaves when it gets a finish call for an animation that isn't running.

The real fixes are elsewhere. In SearchBossFragment the TYPE_REFRESH and TYPE_LOAD_MORE cases call each other's method. NewUserFragment, DiscuzTalkFragment and the warning list call finishLoadMore where a refresh is the active gesture. I will look over the remaining screens for the same mismatch. A test should pull to refresh, then scroll to load more, on each affected screen. It should confirm the spinner clears on success, on an empty result, on an error and on pause, and that requesting resets here so child clicks work again.